Tapping the splash screen skips the wait, but the splash timer still fires afterwards and starts the next screen a second time. That duplicate screen can land on top of the flow the user is already in. Only the first of tap and timer should advance.

Today Splash has two triggers that both call NextActitvity: onTouchEvent on a tap, and the delayed timer. Nothing records that the next screen has already been started. When the user taps, the permission, login or home flow starts, and the timer fires later anyway and launches it again. Its own comment even says the timer still fires. The tap and the timer run on different threads, so a plain check is not enough. I'll make NextActitvity synchronized and guard it with a started field. Whichever caller arrives first sets the field and proceeds, and the other returns at once. I'm not cancelling the timer from the tap, because that would still leave the race where the timer is already running. The guard covers both orders.

The StartTest flow that taps through the permission gates and the database-version screen to HomeScreenActivity should pin this down. The test keeps a reference to the splash activity. After reaching home, it sleeps past the timer's delay, about 2.5 s against the 2 s timer, and drains the splash's started intents. Permission requests probably show up there as intents with no component, so I'll assert that every remaining intent has a null component. That means no second screen was launched.